The boss-fight screen's paint and paintBackground methods take a render context of type `e_2` from `c.a.a.s.s`, whose name is unclear. The screens should instead use libGDX's real `PolygonSpriteBatch` type directly. That keeps the screen readable and lets it compile against the same signatures as the other screens.

Right now ScreenBossFight overrides paintBackground and paint from Screen with a parameter of the opaque type `e_2`. paintBackground just forwards it to PolygonMap.getInstance().drawAll, and paint is empty. The other screens (ScreenReset, ScreenAdjustControll, OpenCrateScreen, ScreenCharSelect) are moving to PolygonSpriteBatch in the same sweep. So the Screen base class probably declares these methods with PolygonSpriteBatch now, and the `e_2` overrides here would no longer match. That needs checking.

The fix is to swap the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype both overrides. A local alias would only keep an unclear name alive, so I'm not adding one. I should confirm that PolygonMap.drawAll accepts PolygonSpriteBatch. Behaviour otherwise stays the same: no logic changes, and the cinematic handling is untouched. A compile of the whole screens package is the main check. A smoke test that the boss fight still draws its polygon map background would pin down the forwarding.